The Robolectric job tests each carry their own private copies of the same UI helpers. Profile, trip, trip-hub and ticket tests each have helpers for typing into fields, collecting texts, reading snackbars, finding and clicking list rows, clicking a dialog button by its label, walking the view tree, granting storage and location permissions, and answering the file picker. These copies have started to drift apart. Every new test file copies them again. I want one shared set of these steps that all the job tests use, with the tests behaving exactly as they do now.

ProfileJobsTest keeps a block of private static helpers at the bottom. `type` sets an EditText's text. `texts(Activity)` wraps `Program.texts` on the decor view. `snackbar` gathers every TextView whose id is `R.id.txtSnackMessage`. `row` and `clickRow` find a RecyclerView child by its text. `click` presses a TextView with matching text, `collect` walks the view tree recursively, and `allowStorage` grants READ and WRITE external storage. Three more cover picking a file: `file` writes bytes under a "picked" folder in the external files dir, `pick` waits for FilePickerActivity and answers its ACTION_OPEN_DOCUMENT request with that file's Uri, and `returnResult` hands a finished activity's result back to its caller. The other job tests carry overlapping copies of the same things, such as `grantPermissions`, `row(program, list, i)`, raw `setText` calls and their own file attach code. The test harness already lives in `Program`, which has `texts`, `until`, `open`, `signIn` and `backend`, so it is the natural home for these helpers.

I'll move the stateless helpers onto `Program` as static methods: `type`, `texts(Activity)`, `snackbar`, `row(RecyclerView, String)`, `click`, `text(Activity, id)`, `allowStorage`, `returnResult`, and a `views(root, Class)` that returns a list. That list-returning form is nicer than `collect` with an out parameter. The file fixture becomes `Program.pickable(name, bytes)`. Picking needs `until`, so it becomes the instance method `program.pickFile(caller, file)`. I'm keeping `row(RecyclerView, String)` static because it only reads the current children. The by-index `row` that TripJobsTest uses becomes an instance method, probably because it has to wait for the adapter.

I want to keep the behaviour word for word. `snackbar` still joins every matching message and returns "" when none is showing, because `!snackbar(edit).isEmpty()` relies on that. `row` still throws an AssertionError that lists the texts it did find, so failure messages stay useful. `click` still throws when nothing matches. `pickFile` must keep skipping started activities until it meets ACTION_OPEN_DOCUMENT, keep asserting that the picker finished, and still return its result to the caller. Reading text through `Program.text` should give the same string as the old `getText().toString()` cast.

Some helpers stay in this file because they know about this screen: `openProfile`, `openEditProfile`, `upload`, `changePassword`, `names` and `marked`. `marked` calls `Program.row`. `upload` still reads UCrop's output Uri from the next started activity.

Other files change too. TripHubJobsTest's `@Before` now only calls `Program.allowStorageAndLocation()`. That method probably also has to reset the static state the old body cleared: `App.socketConnected`, `LocationService.liveSharing`, and the SnackbarManager singleton whose queue would otherwise hold back a later test's snackbars. I need to check that this reset happens wherever the old body did it. TripJobsTest switches to `allowStorageAndLocation` and `program.row`. TicketJobsTest switches to `Program.type`, and its `attach` probably sits on top of `pickFile` now. In each file I remove the imports that are no longer used: Manifest, ViewGroup, FilePickerActivity, Location, PopupMenu and ArrayList, along with any others that become unused.

No new test is needed, since the existing job tests are the check. They should pass unchanged, asserting the same texts, snackbar strings, saved profile fields, the "1369/2/11" birthday, interest toggling and document upload. Whichever test runs first should also not leak socket, live-sharing or snackbar state into the next one.